The virtual-policy screen does not build cleanly. Its error, "already taken back", "transferred ticket" and cart-timeout dialogs are created through builder calls with unclear one-letter names. It also imports string and scheduler helpers whose package paths do not match the Material Dialogs, RxJava and Android libraries the app depends on. I want the screen to compile against those libraries' public APIs and to behave as it was meant to. That means the same dialog titles, messages, confirm buttons and timeout callbacks, the same empty-message check before the toast, and the policy HTML still formatted off the main thread and loaded on it.

The fragment handles several failure paths. It shows a generic "command failed" dialog, a "take back failed, already took" dialog, and a custom-view dialog for transferred tickets. On some errors it shows a toast with the server's message. It also has a cart-timeout dialog with a positive-button callback and a cancel listener, and both of those refresh the access token. Every dialog is built with `MaterialDialog.d_2` and short methods: `t`/`g` take strings, `s`/`e` take resource ids, `q` sets the confirm text, `i` attaches a custom view, `p` takes a `MaterialDialog.e_2` callback, `b` takes the cancel listener, and `a` finishes the builder. The imports `util.StringUtils`, `schedulers.IoScheduler` and `androidschedulers.MainThreadScheduler` do not correspond to the packages of the libraries we use, so the file cannot compile as it stands.

The usage pattern makes the intent clear, so I can map each call to the real Material Dialogs builder API. The class is `MaterialDialog.Builder`. String and resource-id titles both go to `title`, and both message overloads go to `content`. The confirm button uses `positiveText` and the custom view uses `customView`. The callback type becomes `MaterialDialog.SingleButtonCallback` registered through `onPositive`, the cancel listener goes through `cancelListener`, and every builder ends with `build()`. The existing `onClick(MaterialDialog, DialogAction)` override already matches `SingleButtonCallback`, so the timeout callback bodies can stay as they are. For the HTML loading I use RxJava's `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The empty check on the error message moves to `android.text.TextUtils.isEmpty`.

I could add thin wrapper classes named after the current imports, or a local dialog helper, so the call sites stay untouched. That would keep unclear names alive and hide which library is actually being called. The same cleanup is going into `EventTicketInfoFragment`, `QRCodeFragment` and `TicketManageFragment`, where the builders get the readable method names and the library imports get their real packages. Using the public API directly keeps all these screens consistent and readable.

On edge cases, `TextUtils.isEmpty` returns true for both null and the empty string. A null message or an empty one therefore still skips the toast, but a whitespace-only message still produces a blank-looking toast, just as the plain emptiness check does now. The overload choice matters: calls that passed a resolved `getResources().getString(...)` must go to the `CharSequence` versions of `title`/`content`, and calls that passed a raw resource id must go to the `int` versions. Mixing them up would either fail to compile or show a number. The transferred-ticket dialog sets its title and message text after `show()`, and I leave that order as it is.

Beyond this file, the other fragments that build dialogs or use these helpers need the same treatment so the module compiles as a whole. I should search for any remaining `d_2`, `e_2` or one-letter builder calls. The build files probably already declare Material Dialogs, RxJava 2 and RxAndroid, but that still needs a look.

A test should check that each error code here still shows a dialog with the expected title, content and confirm text. The toast should appear only when the error message is non-empty. The timeout dialog's positive click and its cancel should each trigger the token-refresh path. The policy content should be loaded into the web view on the main thread once the HTML formatting completes.